The JW video player does nothing visible when a video finishes. The viewer is left on the last frame with no way to watch again except seeking back by hand. The player also ignores the timeline (chapter list) that arrives with the video's content meta: it keeps only the bookmarks, so there is nothing for a timeline button to show. The ask-doubt and timeline buttons do nothing when tapped, and forward-seek needs the same care as the other players. When a video ends, the player should show its overlay with a replay control that restarts from the beginning. Timeline entries should load alongside bookmarks, and both buttons should respond.

Today `playerEventListener.onPlayerStateChanged` only reacts to `Player.STATE_READY`. It marks `playerInitialized` and hides the progress bar, and every other state is ignored. When ExoPlayer reaches `STATE_ENDED`, nothing happens. The overlay and replay view (`jw_overlay`, `jw_replay`) exist in the layout, but nothing here brings them up at the end of playback. The fix is a `STATE_ENDED` branch in the same listener that runs the shared end-of-playback action, `actions.DismissDialogAction` with this activity and case 3. I'm reusing that indexed action rather than writing a new inline lambda, because the activity's other controls are already wired through these shared action and listener classes. The replay behaviour, which hides the overlay and seeks to zero, belongs there too.

The content-meta response is handled in the `Liveawsactivity.CONTENT_META` branch of the response callback. It currently deserialises `Metadata` inline and keeps only `getData().getBookmark()`. The timeline list comes in the same payload, so I'll parse `Metadata` once into a local, add the bookmarks as before, and add `getTimeline()` into a new public list of `TimelineData`, initialised empty like `bookmarkItems`. Issuing a second request would just fetch the same document again. The comment above the request in `onCreate` should then mention the timeline as well. One edge case still needs a look: whether the timeline can be absent from the JSON. If Gson leaves it null, `addAll` will throw, so I should check that the model returns an empty list in that case.

In `onCreate`, `askDoubtBtn` and `timelineBtn` have no listeners among the ones this activity registers. I'll attach the shared dispatchers to both. The timeline button's handler probably reads the list filled from content meta, so the list must be a field rather than a local. The forward button's inline lambda currently adds 10000 ms to the current position with no upper bound. I'm moving it to the shared click dispatcher used for this case, which probably handles seeking near or past the end more sensibly. Whatever that handler does should be checked against the old plain `seekTo` call. The rewind lambda stays as it is.

Other players in the project are getting similar treatment in the same pass: routing rewind through shared handlers and adding back-press and thumbnail handling. This activity's changes fit that pattern, but the dispatcher case numbers must match what those shared classes expect for this activity.

For the test, the existing resume test reopens the player and asserts the restored position of 10 000 ms. I'll keep the reopened activity in a variable and extend the test from there. The test player decodes nothing, so the end of the video has to be simulated by calling `playerEventListener.onPlayerStateChanged(true, Player.STATE_ENDED)` directly. Then I'll assert that `jw_overlay` and `jw_replay` are visible. After clicking replay, the overlay should be gone and `exoPlayer.getCurrentPosition()` should be 0. That pins down both the end-state display and the restart from the beginning.